The data-model and display classes check equality and required parameters through helpers with unclear names, such as R3.i_2.a and R3.i_2.e. Some files reach the same helpers through a T3 prefix instead. This makes equals, the serializer entry points and constructors hard to read and review: nobody can tell at a glance what a call does or which argument is the value. WidgetDto and its serializer should instead use the standard, self-describing Kotlin runtime null-check and equality calls. The behaviour of equals, deserialize and serialize must stay exactly the same.

In WidgetDto.equals, the enum-like fields (fit, alignment, font, advanceButton) are compared with !=. The nullable or object fields go through R3.i_2.a: muted, media, text, size, color, backgroundColor, bold, url, targetPageOrder, shadow and card. In the nested serializer, deserialize starts with R3.i_2.e("decoder", decoder) and serialize starts with R3.i_2.e("encoder", encoder) and R3.i_2.e("value", value). From how they are used, a is probably a null-safe equality check and e a non-null parameter guard that names the parameter. Nothing in the names says so, which is the whole complaint.

The Kotlin runtime already provides exactly these operations under clear names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and call those directly rather than rename or wrap the existing helper. A wrapper would keep an extra layer of indirection. The standard calls are what any Kotlin reader expects to see in equals and in serializer entry points. The same replacement has to happen across the sibling classes: PaginaDto, EstadoMediaLocal, ImagePreloadKey, FirstFrameLearning, the two video listeners and ImageBoxContent, plus further files. Some of them use the T3.i_2 prefix rather than R3.i_2, so I have to catch both spellings. Whether the old helper classes still have other callers afterwards needs a look before anyone thinks about dropping them.

The main trap is argument order. The old guard takes the name first and the value second; checkNotNullParameter takes the value first and the name second. Every guard call must be flipped. Otherwise the call does not compile for decoder, encoder and value, which are not Strings, and where the value is a String the check runs against the string literal, which is never null, so the guard silently stops doing anything. Equality has no such issue, since areEqual(a, b) keeps the order. I also have to keep the name strings exactly as they are ("decoder", "encoder", "value"), because they end up in the exception message. The != comparisons for the enum fields stay untouched, as do the decoder and encoder plumbing (o4.a_2, r4.p_2) and the serializers array.

Null handling must not change. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what a null-safe equality has to do for fields like muted, bold or targetPageOrder. I should confirm the old helper behaved the same way and did not compare references only. Otherwise equals on media, shadow or card could change meaning.

Tests should pin down the following for WidgetDto.equals:
- Two instances with all-null optional fields are equal.
- Instances differing only in one areEqual-compared field, such as card or url, are unequal.
- Structurally equal but distinct media objects still compare equal.

For the serializer, passing null for the encoder, value or decoder should throw, and the message should name that parameter. A round trip through serialize and deserialize should give an equal WidgetDto.